The composables, including LogoutOptions, use the opaque helper class wx.k_2 for null-checking parameters (f) and comparing stored composite key hashes (a). Readers cannot tell what those calls do. They should use the standard, self-describing Kotlin intrinsics with no change in behaviour. This makes the composer code easier to read and audit across the project.

LogoutOptions calls wx.k_2.f(onLogout, "onLogout") on entry, and that call reads as a non-null parameter check. Later it tests impl.O || !wx.k_2.a(impl.u(), compositeKeyHash) before b0.c_2.j writes the key hash, and that call reads as an equality test. The same pair of calls shows up in PolicyList, ClinicSlotCardContent, DoctorSelectionCard, AddPatientHeaderContent, NewChatButtonContent, MessageText and SelectExistingAbhaItem. So this is a project-wide rename rather than a local fix. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Writing the name out in full is probably the right choice over an import, because the other sites spell out kotlin.jvm.internal.Intrinsics the same way.

My reading of what wx.k_2.f and wx.k_2.a do still needs a check against their definitions before I rely on it. The surrounding behaviour stays as it is. The second argument to the null check is still the parameter's name, and the areEqual arguments keep their order. Any Integer.valueOf boxing stays wherever it appears at other call sites. A test should confirm that passing null for onLogout still throws, and that recomposing with an unchanged hash still skips the write. Other remaining uses of wx.k_2 in further files need the same treatment.